LockViewHolder, which manages the lock and unlock floating buttons, is hard to read and maintain. Its fields and methods carry single-letter names such as a, b, c, f and g. The class comment and the code that talks to it have to explain which letter means what. Anyone touching the lock behaviour in ActionTask, the MainFragment notifiers, the swipe gesture listener or the slide animation has to keep that mapping in their head. I want the holder's members to have names that say what they are, with every caller updated. Runtime behaviour must stay exactly the same.

Today LockViewHolder holds a boolean a for the locked state and two MainFragmentObserver fields. The field b fires with TRUE on a tap of the lock button and FALSE from the unlock button. The field c reports the new side once a slide ends. There are two FloatingActionButtons: f is fab_unlock and g is fab_lock. The method b() shows one button and hides the other based on a. The static a(holder, left) slides g to the left or right edge of its parent. Having both a field and a static method named a, and both a field and a method named b, makes every call site ambiguous to a reader.

There is no functional defect here, only the cost of working with the class. The Javadoc comments exist mainly to decode the letters. Callers like notifyLockAtLeftHandSideChanged, which reads lockVH.g for the fab and lockVH.f for the layout params, are easy to misread. I'll rename them to locked, onLockTap, onSideChanged, unlockButton, lockButton, showButtons() and slideTo(). These mirror the existing constructor parameter names onLockTap and onSideChanged and the view ids. Once the fields describe themselves, the "locked" Javadoc is no longer needed. I'm keeping the other comments because they still carry meaning: what the observers receive, and why lockButton has both a touch listener and a click listener.

I'm choosing a plain rename and not restructuring, for example making the fields private behind accessors or turning slideTo into an instance method. Callers reach straight into these public fields from Java and Kotlin, and the static slideTo is called from SwipeGestureListener with an explicit holder. Changing the shape as well as the names would widen the change and risk behaviour drift. Field types, visibility, finality and the static signature stay as they are.

Everything that references the old names has to move together: ActionTask's cases 8 and 9, the MainFragment notifier extensions, SwipeGestureListener's fling and single-tap handlers, and FabSlideRunnable's animation. FabAnimatorListener and anything else holding a LockViewHolder probably also touches these fields and still needs a look. Any miss will fail to compile, which makes gaps easy to find. I'll also update the comments that name the members, including SwipeGestureListener's class doc and the slide method's doc, so they don't point at letters that no longer exist. The other holders touched nearby (rvImageVH, rvLinksVH, linksVH, lowView) get similar descriptive names as part of the same cleanup.

Tests should pin down behaviour, not names. onClick invokes onLockTap with true only when the view is lockButton. showButtons hides lockButton and shows unlockButton when locked, and does the reverse when unlocked. A right fling calls slideTo with false and a left fling calls it with true. A single tap invokes onLockTap with TRUE.